The new-house list test no longer matches the backend's sample projects. Its on-sale tab still expects three projects and uses the villa for the usage filter, but 生态湖畔别墅 is not on sale, so the counts and the chosen examples are wrong. The test should describe what the on-sale tab really lists, and its filter, search and open checks should use projects that appear there. Separately, the "pulling up loads nothing" check should only pass when the list has actually reached its end, so that it says something about the load-more logic.

The on-sale test now waits for three rows after switching tabs and again after clearing each filter. It picks 别墅 under 用途 and expects 生态湖畔别墅. It searches for " 运河 " and expects 运河名邸, then checks that the row opens project 501. Since 生态湖畔别墅 is not on sale, the tab has two rows. The villa example has to go, and every "cleared" wait has to expect two. The backend sample data is probably being filled out for the project detail pages that a new detail test opens for 501. I still need to check that those fixtures really carry these usages, areas and ids.

I keep the same sequence of checks and only choose examples that are on sale. The 50㎡-80㎡ area filter still gives 淮阴商务中心 alone. The usage filter switches to 住宅, which should leave only 运河名邸. The name search switches to " 商务 " with its spaces kept, so trimming is still tested, and it should find 淮阴商务中心. The open check then expects 503 instead of 501. Using different projects for the filter and the search means each row's title gets checked. I split the search wait into a count wait followed by a title assertion, so a failure says which part went wrong.

In the load-more test, pull(refresh, -100) runs while the list may not be scrolled to its bottom. In that case, seeing no footer and two rows could just mean the gesture was never treated as a pull-up. I first call setSelection(1) and wait until lv.canScrollVertically(1) is false. After that, the footer staying GONE and the count staying at 2 really show that two rows, fewer than a page of 10, trigger no further load.